The ROM and kernel helper classes are full of casts that do nothing: `(Kernel)` on `getKernel()` results, `(int)` on `MathUtils.bitsToAddress`, and casts on values that already have the target type. They produce compiler and IDE warnings that hide real ones, and they make the code harder to read. The casts should go, with behaviour unchanged.

In MultiPortStreamedROM the constructor casts `dataIn.getType()` to `KernelType<T>` and `lib.getKernel()` to `Kernel`. In `finalizeKernel` it casts `MathUtils.bitsToAddress(splitSize)` to `int`. Elsewhere in the project the same value is assigned straight to an `int` (PipelinedMux's `nbits`) or passed straight to `dfeUInt`. So these casts are probably all no-ops. I'll drop them rather than suppress the warnings, since the types already line up.

The same cleanup belongs in the sibling files: MultiPortROM, MultiPortMappedROM, KMOffset, WindowReadRAM_Power2, PipelinedMux and DRAMLinearBackward. While I'm there I'll fix small misspellings: `higerAddrT` becomes `higherAddrT` and `incrementOFfset` becomes `incrementOffset`. I'll also drop a redundant alias variable used only for `simWatch`. Nothing here should change generated hardware. The check is that the project compiles with fewer warnings and the existing kernel tests or simulations give identical results.